In ResourcePreloader, the field that holds the image loader is called `network`, which misleads anyone reading the preload code into thinking it does network work. The field should be renamed to say what it holds. Preloading behaviour must stay exactly as it is.

In ResourcePreloader, `preload` sets a private field from `DataManager.getInstance(context).imageLoader`. The field is typed `ImageLoader` but named `network`. Later the field is used in two places: one call to `getBitmap(url)` inside a try that ignores any exception, and one call to `display` on a throwaway ImageView for each URL. The name hides what the object is. I will rename the field to `imageLoader` so that it matches both its type and the DataManager member it is read from. This is part of a wider naming cleanup. In the same cleanup, PortraitAdapter's DataManager field becomes `dataManager`, and SingleLineView's fields become `materialManager` and `config`.

Only the name changes. The assignment, the calls and the exception swallowing all stay the same. The field is private, so outside code cannot refer to it. I still need to check that no reflection or subclass touches it, since `instance` and `uncachedImages` in the same class are public or protected. No new test is needed. It is enough that the existing build and preload behaviour still pass.